When the bank-card list is opened from the withdrawal page, tapping a card should pick it for the withdrawal. Today the list decides on startup using whatever caller tag a previous visit left behind, so a card tap can be ignored or misrouted. It should follow how this visit was opened.

The caller tag `presentDetailsActivity` is a public static field. Per its comment, `onStart` overwrites it. But `onCreate` already prints it and then branches on it ("Taps on a card do something only when a caller tag is set"). So during `onCreate` it still holds the previous instance's value, or null on the first open. Opening the list from the withdrawal page after a plain wallet visit, or the other way round, sees the wrong tag.

I'll read the `presentDetailsActivity` extra from the intent in `onCreate` right after `ViewUtils.inject(this)` and `setListener()`, before anything uses it, and update the comment to match. When the extra is absent, `getStringExtra` returns null, which clears a stale tag instead of keeping it. I'm keeping the field static because other code may read it as `MyBankCardActivity.presentDetailsActivity`; turning it into an instance field would mean checking those callers first.

A test should take the withdrawal path with no bound card, add a card, and check that picking it in the list is taken by the withdrawal page. It should also show that a visit from the wallet right before does not change that outcome.